The fragment base class now calls its injector-map field `androidInjector` and its view-model factory field `baseViewModelFactory`. The old names `injectorMap` and `defaultViewModelFactory` are gone, so IntroFragment's injector no longer compiles. Injection needs to target the fields under their current names.

In `inject`, IntroFragmentInjector2 casts the callbacks to IntroFragment. It then writes `presenterSource.createInjectorMap()` into `fragment.injectorMap` and the factory from `viewModelFactoryProvider` into `fragment.defaultViewModelFactory`. It also sets sessionManager, alertSource and repositoryCoordinator. Those three field names have not changed, and neither have the values assigned to the two renamed fields. The only fix here is to point the two assignments at `androidInjector` and `baseViewModelFactory`. I am not adding compatibility aliases or changing the fragment, because the rename belongs to the shared fragment hierarchy and every injector has to follow it.

The same edit applies to the sibling injectors: PersonCredentialError, Privacy, CardReady, PairDevice, EmailValidation, LeavingApp, QrCodeDisplay, RenewWarning and QRPairDevice. Each one keeps its own `presenterSource` method. I still need to check whether any other code reads the old field names. A test should inject an IntroFragment and confirm that `androidInjector` and `baseViewModelFactory` are non-null and come from the expected sources. It should also confirm that passing a different callback type still fails at the cast.